The ad listener classes in app.ads take their completion callbacks as the project's own ActionThunk type. Kotlin callers cannot hand them a plain lambda. They should accept the standard Kotlin no-argument function type, so that Kotlin callers can pass a lambda directly and the custom thunk stops being needed here.

Right now UnityShowCompleteListener keeps a final loadingFlag and a final callback typed as functions.ActionThunk, and both are set in its constructor. VideoCompletionListener, UnityRewardedLoadAndShowListener, UnityRewardedShowListener and UnityInterstitialCompleteListener have the same shape. I want one callback type across all of them, so each one changes together. I'll use kotlin.jvm.functions.Function0<kotlin.Unit>, because that is what a Kotlin () -> Unit compiles to. Kotlin call sites can then pass lambdas without any adapter.

The bodies that fire the callback probably call ActionThunk's method by some name. Those calls have to become invoke(), and I still need to check each listener for them. Any constructor calls that build an ActionThunk also need a look. Once no callers remain, ActionThunk itself may be removable. A test should check that each listener runs the supplied Function0 exactly once when the ad completes, and that loadingFlag is handled as it was before.